The application class still calls helper methods by their lifecycle-callback names: onActivityCreated and onActivityResumed on ComponentActivityHelper, and clearMemoryCache on ImageLoader. Those helpers have since been renamed to say what the calls actually do. The call sites need to follow the renamed helper APIs so the app compiles again. Behaviour, channel gating and memory-trim handling should stay exactly as they are.

In the lifecycle callbacks, the application forwards to ComponentActivityHelper in two places. When an activity is created, off the Google Play channel, it hands any ComponentActivity to the helper's create hook. When an activity resumes, on every channel, it hands it to the resume hook. The naming tells you which lifecycle event triggered the call, not what the helper does. The create-time work is registering an install launcher, and the resume-time work is binding the current activity. Likewise, onLowMemory and onTrimMemory at TRIM_MEMORY_UI_HIDDEN call ImageLoader.clearMemoryCache. ImageLoader probably exposes that operation as clearMemory now.

The helper-side renames are the real change. Here I only point the four call sites at registerInstallLauncher, bindActivity and clearMemory. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same operation. Everything around these calls stays as it is: the ChannelUtils.isGooglePlay gate and instanceof checks, the LiveFloatingView call, and the trimMemory branch for other levels. I should search the project for any remaining callers of the old names. A test or simple build should confirm the install launcher is still registered only off Google Play, binding still happens on every resume, and UI-hidden still clears the whole image cache.